On the orders discount screen, loading discounts more than once in quick succession can show the wrong list. A slower earlier response can arrive after a newer one and overwrite it, or hide the spinner while the newer request is still running. Old results also stay visible during a reload. Only the latest request's outcome should appear.

Today the discount loading method shows the progress bar, builds the getDiscounts URL from the session's brand id and fires a request. Both onSuccess and onError act as soon as they are called: they hide the spinner and then fill or report on the list. Nothing ties a callback to the call that started it. If the load runs twice, whichever response comes back last wins, even when it belongs to the older call. Meanwhile the recycler view keeps showing the previous adapter's data while the new request is in flight.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. Both callbacks return early, right after the log line, if the captured value no longer matches the field. Cancelling through the request queue would also work, but that depends on the network helper, and I'd need to check whether it supports cancellation. A counter is local and cheap. The callbacks probably run on the main thread, so plain int access should be fine. Stale callbacks still get logged, which helps when debugging. I'll also clear the adapter when a load starts so old rows disappear. A test should issue two loads, complete them in reverse order, and check that only the second result shows and the spinner stays up until the second completes.